The order summary screen refers to several strings and drawables (the cancel and remove buttons, checkout, the out-of-stock error, the terms-and-conditions labels, the payment-type label, the cart and location icons) that its resource holder does not provide. Those references do not resolve, so the screen cannot build. Every name it reads should resolve to the app's real resource, so that text and icons show correctly.

Today SummaryResources gives each nested class fixed numeric ids, assigned in static blocks. Examples are ec_1_3_1_title = 2132017513 and, under the drawable holder, ic_contact and ic_location. The summary code also reads names the holder lacks. Two sit next to the existing strings (ec_1_3_1_cancel_button, ec_1_3_1_remove_button). Others are read through differently named holders: a second drawable holder, a StringIds holder and a lowercase string holder. So the fix is to supply those exact names rather than change every caller. I could copy more numeric literals into the existing static blocks, but literals drift whenever the app's resources are regenerated. So each new field takes its value straight from the app's com.lorsario.app.android.R. The new holders in res.common, we, resources, app.resources and productdetails use this same R import.

One edge case: ic_location now exists twice. It is the old literal in the original drawable holder and an R reference in the new one. If the literal is stale, the two disagree, so I should check that or plan to migrate the literal later. I also need to confirm that every referenced string and drawable exists in the app module, because a missing one fails the build. A test should assert that each new field equals its R counterpart and that the strings and drawables load from the app's resources.